The recommendation list fragment has three problems. First, it always reads its setup data from the hosting activity's intent, so arguments passed to the fragment itself are ignored. Second, when a load-more request fails over the network, or comes back without usable data, the loading indicator can stay on and the page counter stays advanced, so the next scroll skips a page. Third, the "no results" error leaves stale items on screen. The list should take the fragment's own arguments when present, recover cleanly from failed pages, and empty visibly on that error.

In onCreate the code builds an empty Bundle and then overwrites it with getActivity().getIntent().getExtras(), so getArguments() is never consulted. I'll read getArguments() first and fall back to the intent extras only when it is null. That keeps activities that still pass data through the intent working.

Paging increments pageNum before each request, probably in the load-more handler. The callback only overrides onSuccess. On a network failure nothing stops refreshLayout loading, and pageNum stays one ahead. I'll add an onError override that, for CODE_WORK_LIST, calls setLoading(false) and decrements pageNum when it is above 1. Page 1 never goes below 1. In getWorkListResponse I'll track a loaded flag that is set only when the products branch runs. After the existing pageNum == 1 selection reset, if nothing loaded and pageNum > 1, I roll the counter back. That covers the error codes, the message toast and parse exceptions alike. It's worth checking whether onSuccess or other code already decrements on these paths so I don't roll back twice.

For error 2004 the code clears this.products. The adapter probably holds its own copy after display() or add(), so notifyDataSetChanged shows nothing new. I'll call recommendListAdapter.display with an empty ArrayList<Product> instead.

Tests should check three things. A fragment created with arguments uses them. A failed page-2 request leaves pageNum at 1 and stops loading. A 2004 response empties the visible list.